LoanViewHolder's bind override still takes a plain Object even though the holder is declared as BaseViewHolder<Loan>. It also reads the bank logo view under a binding field name that no longer matches. Both need to line up with the current base class and row binding so the loan list compiles and shows bank logos again.

LoanViewHolder extends BaseViewHolder<Loan>, but bind is declared as bind(int position, Object item). It then casts item to Loan and hands it to bindLoan. The other holders I'm touching now take their own element type in bind: PersonViewHolder takes Person and TripHistoryViewHolder takes TripHistory. So the base bind is probably typed on the generic parameter, and an Object override no longer matches. I'll change the parameter to Loan. The existing (Loan) cast becomes redundant but harmless, so I'm leaving it rather than widening the edit.

The row binding field loanBankLogo also needs to change to bankLogoView. That matches the view renames in the trip history row, like cancelButton and progressBar. The Base64 decode and the ViewExtensionsKt.loadImage call stay as they are. I still need to check that the layout for this row really exposes bankLogoView and that no other code calls bind with a non-Loan item. A test should bind a Loan whose bank logo is valid Base64 and check that the image lands in bankLogoView.